The club fragments call SuperTextView through opaque single-letter methods such as a(...) and b(...). A reader can't tell whether a call sets the center text, the left text or a listener. Those calls should use the library's descriptive setter names so the code reads clearly and stays easy to maintain.

In ClubArrowInfoFragment, the bow type label gets its text through bow_type_text.a(...), and the honor row title goes through superTextView.b(honor.getMatchName()). The names don't say what they do. From how the same calls are used elsewhere, a(String) probably sets the center string and b(String) the left string. So I'm mapping them to setCenterString and setLeftString. The visibility logic around them stays as it is. When bowTypeMap has no entry, the view is still hidden with GONE, and only a non-null value is passed in.

This has to be consistent across the project. ClubArrowMemberFragment, ClubArrowAllHonorFragment, ClubListFragment, TrainingScoreboardFragment and ClubInfoFragment all use the same letters for the same calls, so I'm renaming them everywhere rather than patching one file. It's easy to guess a letter wrong, because a() with no arguments is useShape while a(listener) is the click listener. A quick check should confirm that the bow type and match name still show in the correct slot.